The create-win breakup item binding looks up its percent, winner-count and amount strings by raw numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs are renumbered. These lookups should use named string resources, as the other bindings now do.

When bit 0x1 or 0x2 is dirty, CreateWinBreakupItemBinding formats three strings together. percentText gets the formatted double d2, breakupLabel gets str3, and amountText gets str5. Each one is fetched with getResources().getString on a literal integer. Those literals only mean something for one build's generated R table. If they drift, the wrong text shows up and nothing fails at compile time. Two of these IDs appear in other bindings that are being moved to symbolic names, so they should map the same way here: 2131821206 is R.string.percent_label and 2131820562 is R.string.rs_format, while 2131821251 becomes R.string.num_winner_title.

I'm only swapping the ID argument. The Object[] format arguments and the jacoco probe indices stay as they are. I still need to check that the file imports the app's R class, and that num_winner_title takes a single format argument. A test should bind an item and assert that all three texts render using these named resources.